MarketplaceNavigationProvider no longer compiles against the upgraded Koin library. KoinComponent has moved packages, and the root scope can no longer be obtained the old way. The provider should build again and still resolve its navigation dependency from the global root scope.

Right now the class implements KoinComponent from org.koin.core. In its static initializer it gets the root scope by reading the field `b` on the Koin instance returned by Helpers.getGlobalKoin(). That field name is unclear and relies on how Koin lays out its internals, so it probably breaks whenever the library version changes. The newer Koin puts KoinComponent in org.koin.core.component, so the import has to point there.

For the scope, I'll go through getScopeRegistry().getRootScope(). It's the public accessor for the same root scope, so there's no need to guess a new internal field name. Nothing else changes: the scope still goes into NavigationLookup, which is wrapped in Helpers.lazy, so the lookup still runs on first read and not while the class loads. Other classes in the project that use the old KoinComponent package or read the same field will need the same treatment. A test should start Koin, register a navigation binding, and check that the value read through the provider resolves from the root scope.